Across the codebase, the helper that wraps an API source with a response mapper and posts results to observable state exists in several places. It lives in different packages and goes by different names: chain, map, mapSource, mapSingle, postValue, postResponse. Call sites can't be read or changed consistently. We want every view model and handler to use one shared helper with a single naming scheme.

This diagnostics request result view model imports NavArgsUtil from rxhelpers. It builds its pipeline by calling NavArgsUtil.chain on a MapSource wrapping the repository's api source, passing ResponseMapper(23) and the "source is null" message, then applies the ErrorParsingTransformer. On success it updates the loading flag with f_2.m and then posts the response through NavArgsUtil.postValue. Other screens do the same two operations. SelectCoMakerViewModel imports from common and calls map and postResponse. ApprovedLoanListViewModel uses mapSource, subscribeOnScheduler and postResponse. LoadInstallmentsClickAction goes through ac.c directly. The duplication is the problem.

I'm consolidating on util.NavArgsUtil with wrapSource, subscribeOn and postSuccess. These names describe what the calls do rather than how they're implemented. Adding aliases in the old packages would leave the split in place. So every caller moves over, including the sibling list view model, and the old helpers probably go once nothing references them. That still needs a project-wide search.

Argument order and the null-check message stay as they are. The loading-flag update still runs before the post. A test should confirm that a non-null response still reaches the LiveData as a success, and that the loading ordering holds.